The confirmation callbacks for "clear all" on the home screen and "clear history" still cast their dialog argument to the old dialog type, e2.b.k.p. The dialogs they receive are now androidx AlertDialogs, so after confirming, the list reloads but the dialog cannot be dismissed. Both dialogs should close normally again.

In CallbackAction, case 21 calls reloadItems() on the ClearAllConfirmHandler's owner.b, and case 22 calls refreshSelectedItem() on ClearHistoryConfirm's owner.b. Each then casts this.arg to e2.b.k.p, stores it in a Dialog local and calls dismiss() when it is non-null. The dialog helper and the surrounding handlers (ViewClickHandler, ItemClickHandler, ExitConfirmListener and others) are moving to androidx.appcompat.app.AlertDialog. The argument is therefore probably an AlertDialog, so the old cast would fail right after the reload has run.

The local is already typed Dialog, so a plain cast to Dialog would also work. I cast to AlertDialog anyway, to match the other dismiss sites. A null arg still casts without error, so the reload runs and only the dismiss is skipped, as the existing comment says. I still need to check that whatever builds these callbacks passes an AlertDialog. A test should confirm that cases 21 and 22 reload and then dismiss when given an AlertDialog, and reload without throwing when given null.